SortComparator carries a second, score-based ordering branch beside the timestamp one, but only type 0 (oldest-first by timestamp) is actually used. The dead branch and its NaN caveat make the class harder to read. Simplify it to just the timestamp ordering, with unchanged behavior.

Right now compare switches on type. Case 0 casts both arguments to AlbumItem and returns Long.compare on their timestamps. Every other type casts to ScoredItem and returns the negated Float.compare on score, which puts the highest scores first and sorts NaN scores ahead of everything else. Other files are getting the same treatment, where multi-purpose switch classes are reduced to the single path still in use. Only type 0 is used here, so I keep the AlbumItem timestamp comparison and move the "type 0 only" note into a doc comment on compare. The type field and its constructor stay, so call sites are untouched.

Before removing the branch I still need to confirm that nothing constructs SortComparator with a nonzero type. Any such caller would now hit a ClassCastException on the AlbumItem cast. I should also check whether ScoredItem is still referenced anywhere. A test should pin down that type 0 sorts AlbumItems ascending by timestamp, with equal timestamps comparing as 0.